Some parameter names in SocialAgentManager do not match what the values are. In updateUserInfo, the int is called levelThree, yet it is passed on as a delay and checked against zero. In askPeopleForSomething, the arrays and strings are called questions and permissionOthers, which hides what callers should pass. The names should describe the values so the API reads clearly, with no change in behaviour.

In updateUserInfo the second int is named levelThree. It is compared with 0 to choose between two calls to social.updateUserInfo. The non-zero branch passes it as a trailing argument, which is probably a delay. The name says nothing about that, so I am renaming it to delay. In askPeopleForSomething, questions and permissionOthers go straight to social.request next to requestCode and description. From that position they read as a list of ids and a title, so they become ids and title. I am renaming rather than adding documentation or wrapper types because the confusion comes from the names alone.

This is a pure rename. The zero check, the callback wiring and the argument order to request stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I still want to check that the request implementation really treats these as ids and a title. No behavioural test is needed; a compile is the check.